When the order screen is recreated while the pay dialog is open, for example after rotation or after the system kills and restores it, the dialog comes back without its order and total. The button then shows the wrong amount, and paying sends an empty order. Alipay rejections are also swallowed silently, so the user gets no feedback. The dialog should keep its order across recreation, every failed Alipay call should tell the user why, and a late success should not crash.

Today SubmitPayDialog gets its OrderInfo.DataBean and price only through a two-argument constructor and keeps them in fields. When the framework restores a fragment, it calls the no-argument constructor, and this class has none. Even if it did, the fields would come back empty, so initData would format the button with a zero price and the pay call would post a null order. The fragment way to survive recreation is to put the state into the arguments Bundle. So I store the bean and price there in the existing constructor, add an empty public constructor, and read both back from requireArguments() in initData. Doing that in onSaveInstanceState would be clumsier and would still need the empty constructor. For the bean to go into a Bundle, OrderInfo.DataBean has to implement Serializable. Its fields are probably plain values, but that needs a look.

The Alipay success path starts MainActivity and calls getActivity().finish(). If the result arrives after the dialog has been detached, getActivity() is null, so I guard that step with isAdded(). The success toast still shows either way. In PayDialogPresenter.ailiPay, a non-200 result or a null one currently produces no callback. It should report payError using the server message, or a fallback text when the result is null, matching weChatPay. Tests should cover two cases. After recreate, the dialog button should still read "确认支付 ￥54.00" and still reach the WeChat path. Paying an order that has already been paid should toast "没有待支付的订单".